The playlist manager services across the app name the same operations differently, and some copy playlist fields into the expander inconsistently. This one uses "loaded" wording for the current-playlist accessors. It also builds its expander from the playlist path and copies an `extra` field. All managers should share one accessor naming and copy the same standard playlist metadata when expanding.

Today this manager exposes `setLoadedPlaylist` and `getLoadedPlaylist` around the static `loadedPlaylist` field. Sibling managers are moving to `setCurrentPlaylist`/`getCurrentPlaylist`, and their callers probably expect one consistent name. I'll rename both accessors and keep the backing field as it is. In the expand path, the `Playlist.PlaylistExpander` is constructed with `playlist.path` as its second argument. Another manager passes `name` there too. So I'll pass `playlist.name`, which matches how the other expanders are keyed. The `extra` copy goes away in favour of `author`, which is part of the metadata the other managers carry over. `name`, `description` and `folder` are already copied.

Every caller of the old accessor names has to change along with this. That probably covers the player and UI code for this audio id, so I still need to search for them. I also need to confirm that `Playlist` and its expander expose `author`, and that nothing relied on `extra` or `path` reaching the expander. A test should load a playlist, expand it, and check that the result keeps the source's name, description, folder and author. It should also check that `getCurrentPlaylist` returns what `setCurrentPlaylist` stored.